The payer account field class imports its types from short, unclear packages such as As, Cs, Ws, bt, ct, pt, qt and ws. These match neither RxJava 3 nor the Kotlin standard library, and PaymentModel is imported from app.document. The imports should point to the real library packages and to PaymentModel's proper package, so the file builds against the project's actual dependencies and is readable.

The class fills the payer account field from AccountListProvider and keeps the account number in step with the payment model. For that it uses CompositeDisposable, Disposable, Consumer, DisposableKt and Single from Rx, and Pair, Unit, CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics, Lambda and Reflection from Kotlin. Right now every one of those comes from a one- or two-letter package whose meaning is unclear. The same cleanup is happening in the card attach presenter, the employee management presenter and the sign/save buttons presenter. So I map each type to its canonical home: io.reactivex.rxjava3.disposables, .functions, .core and .kotlin for the Rx types, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin ones. PaymentModel moves to app.payment.model. I considered keeping thin forwarding packages under the short names, but Java has no import aliasing, and wrappers would duplicate types that the other files already take from the real packages. That would cause type mismatches wherever these objects cross class boundaries.

The other files also replace terse member calls with their real names, for example Intrinsics.f becomes checkNotNullParameter and StringsKt.W0 becomes take. This file's body probably needs the same check for short member names on Intrinsics, CollectionsKt or Single. For now I only change the imports I can map with confidence. Behaviour should not change. The main test is that the module compiles, and an existing test of the payer account field should still show the selected account number reaching PaymentModel.